Converting an OutputInfoFlags constant with fromFlags currently hands back the constant's own underlying object. Any caller that changes its public mValue quietly corrupts that constant for every later user. fromFlags should give each caller its own value so constants stay fixed.

Right now Underlying.fromFlags returns operand.mUnderlyingValue directly. That is the one instance each enum constant keeps for the life of the program, and mValue is public. So a caller that adjusts the returned object, for example by OR-ing in more bits, is really rewriting the constant. Every later fromFlags call, and every other reader of that constant's mUnderlyingValue, then sees the altered number. The fix is to build a new Underlying from operand.mUnderlyingValue.mValue on each call. I'm not making mValue final or the field private because callers probably rely on mutating the result, and that would be a wider change. The doc comment on mUnderlyingValue and the inline comment in fromFlags both describe the old sharing and have to be rewritten.

Callers that compare fromFlags results by reference to mUnderlyingValue will break and still need a look. Code that reads mUnderlyingValue directly can still mutate the shared instance, which is outside this fix. A test should change mValue on one fromFlags result, for instance for AXCompat. It should then check that a second call and the constant's mUnderlyingValue.mValue still read 1024, and that two calls return different objects.